The wallet screen does not show the user's current balance. The profile already holds the wallet balance, but the wallet screen never receives it, so the figure stays stale or empty even after a deposit. It should always show the latest balance. Separately, a transaction with no title should show as blank in the transaction list instead of causing problems.

Right now WalletScreen collects the deposit status and the link-failure flag, but it never reads the balance. The balance lives in appViewModel's baseState as walletBalance, the copy kept for the user's profile. The wallet view model has no other path to it, so whatever it renders for the balance is out of date or unset. I could have the wallet view model fetch the balance itself, but that would duplicate state the app view model already owns, and the two copies could drift apart. Instead I'll collect baseState in the composable and use a LaunchedEffect keyed on the balance. It sends a BalanceUpdateAction to the wallet view model, so the action fires once on entry and again whenever the profile balance changes. I still need to check that the wallet view model handles that action and how it treats a null or zero value.

In TransactionRow, transaction.title appears to be nullable, and Text needs a non-null string, so I'll fall back to orEmpty(). A test should check two things. First, a change in walletBalance reaches the wallet view model's state. Second, a transaction with a null title renders an empty title instead of failing.